The settings screen opens its sub-pages through FragmentContainerActivity using bare integer codes: 15 for nickname, phone and promotion editing, 26 for the address list, 33 for About Us. The same pattern appears across other fragments such as home, classify, my-center and coupons. The numbers say nothing about which page they open. They are easy to mistype and hard to keep in sync with the container's routing. I want every call in this screen to refer to its destination page by a readable, shared name, with no change in which page opens.

Today the settings fragment's click handler passes raw ints as the page type to FragmentContainerActivity. The nickname, phone and promotion rows all call startFragmentActivityForResult with 15 and a bundle whose "modifyKey" is 1, 2 or 3, with REQUEST_CODE_GALLERY as the request code. The address row uses 26 with a null bundle, and About Us uses 33. Nothing at the call site ties 15 to "modify input" or 33 to "abouts". A reader has to know the container's dispatch to follow it.

The fix is to route through named constants on a helper, FragmentActivityManager, which the other fragments are moving to as well. Their calls become things like COUPON_EXCHANGE, CLASS_DETAIL and SETTING. Here that means MODIFY_INPUT for the three edit rows, ADDRESS_LIST for the address, and ABOUTS for About Us. I could declare private constants inside each fragment, but that would scatter the mapping again. A single shared holder keeps one definition per page next to where the container resolves them.

The key risk is that a constant's value differs from the literal it replaces. MODIFY_INPUT must equal 15, ADDRESS_LIST 26 and ABOUTS 33. That still needs a check against the helper's definitions and the container's switch. The three edit rows must keep sharing one constant, because the modifyKey bundle is what tells them apart. The titles, bundles, request code and the pid branch in llExpand stay as they are. Only the import of FragmentActivityManager is needed in this file.

Since this is a rename of values, a test should confirm that each constant resolves to the same fragment the old number did. A practical way is to assert the constant values or launch each entry from settings and check which page opens. The nickname, phone and promotion flows should still return their result through REQUEST_CODE_GALLERY.